The accessors on the settings/database object have names that say nothing about what they return. getProfileStore returns the reminder source, getRuleStore the call source, getListStore the time preferences, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named for the shout source it actually returns.

In this fragment, countReminders runs in doInBackground through AppSettings.from(context).getProfileStore(). applyVolumeStream also returns database.getProfileStore() typed as a ReminderShoutSource. The name "profile store" has nothing to do with reminders. Across the project the same pattern holds: getRuleStore is the call source, getGroupStore messages, getHistoryStore notifications, getListStore time prefs, getSilentStore battery and getFilterStore location. Some CallShoutSource methods are also unclear. isVisible really means "allowed on silent", and getTitle/getBody are the prefix and suffix around the name.

I'm renaming the accessors at their definition and updating every caller in one pass. I'm not adding aliases, because keeping the old names would leave the confusion in place. Here only the two reminder calls change, and they have the same behaviour. Other callers still need updating too: ShouterApplication, NotificationPreferenceFragment's device-state dialog, ShoutSpeaker and ShoutSourcesTest. The compiler will catch any I miss. The existing ShoutSourcesTest assertions on canShout, repeat counts and appendTo should pass unchanged under the new names, which confirms nothing changed in behaviour.